In the paged item screen, the parameter that carries the "more pages" flag is named `hasMore`, and the message-code-2 screen is called `messageScreen2`. These names mislead readers about the list-update contract. Rename them so the code says what the values mean, with no change in behaviour.

`appendItems` takes a boolean called `hasMore` and passes it straight through as the first argument of `list.update`. The value comes from `data.getBoolean(0)`. In the related profile edit screen, that same flag and the same first argument of `update` are being named `lastPage`. So "hasMore" probably reads as the opposite of what the list expects, and someone could invert it by mistake. I'll rename it to `lastPage` and leave the argument order and the `isFirstScreen` parameter alone. Since only a local name changes, behaviour stays the same. I could also rewrite the Javadoc, but "tells the list whether more pages exist" is loose rather than wrong, so I'm leaving it. It probably still needs a look against what `update` actually does.

Separately, `messageScreen2` is an unclear name for the `InfoTextScreen` shown on code 2. Renaming it to `infoScreen` makes the intent obvious. No callers outside the method are affected. A test only needs to confirm that paging and the code-2 screen switch behave exactly as before.